Multi-field sorting on remote folder listings breaks when the sort-type list is shorter than the field list. For example, "name,size" with only "asc" fails instead of producing a request. A field without a type should be sent on its own. Separately, the fetch should report a login error instead of quietly returning null when authorization keeps failing.

In RemoteFolderManagerExImpl, the loop over sortFields appends key, "+", and sortType[index] for every field. When there are fewer sort types than fields, it indexes past the end of sortType and throws ArrayIndexOutOfBoundsException. I'll guard the lookup with index < sortType.length. A field with a type becomes "key+type", one without becomes just "key", and the comma follows either way. Requiring callers to pad the type list would push the problem onto every caller. The playlist manager, the request builder and the vault cache SQL ordering get the same bounds check, so behaviour is consistent. Extra sort types beyond the field count are already ignored.

The method currently returns null when both attempts get 401 or 403 while a token is present. Callers then fail later with a vague null. I'll throw ModelException("err_cannot_login") instead, and callers that test for null probably need a look.

Tests should pin down "name,size" with "asc" giving "name+asc,size,", with the trailing comma handled as before. They should also check that repeated 401/403 raises the login error.